The particle-effect loader spells out libGDX classes by their full package names in its signatures and its parameter class: the asset manager, file handles and loader parameters. Other classes, such as SoundManager, have the same clutter. It makes the code harder to read and inconsistent with the imports the file already uses. I want these references written as short names backed by ordinary imports. Loading behaviour and the public shape of the loader must not change.

TextureAssetLoader already imports SynchronousAssetLoader, AssetDescriptor, ParticleEffect, TextureAtlas and Array. Even so, its nested Parameter class extends com.badlogic.gdx.assets.AssetLoaderParameters by full name, declares fallbackFile as com.badlogic.gdx.files.FileHandle, and the load and getDependencies overrides write out AssetManager and FileHandle in full. This is purely a readability problem. The types are the same either way, so the fix is to import AssetLoaderParameters, FileHandle and AssetManager and use the simple names. I'm keeping imports on specific classes rather than using a wildcard import of the packages, to match the style already in the file and to avoid pulling in unrelated names.

Before adding the imports I need to check for collisions. If the file or its package already declares a class called FileHandle, AssetManager or AssetLoaderParameters, the short name would be ambiguous or point at the wrong type. I see no such clash, but it still needs a quick compile to confirm. The method signatures must still override the superclass methods exactly, and since only the spelling of the types changes, they do. The dependencyPath-over-fallbackFile precedence in load and the matching check in getDependencies stay untouched.

The same cleanup goes into SoundManager for Music, Sound and Graphics, and probably into other classes with the same pattern. No behaviour changes, so no new test is needed. What should hold afterwards is that the project compiles, the loader still registers and loads particle effects with their dependency, and the existing asset-loading tests pass unchanged.